If the init screen is stopped partway through its intro animation, for example when the user presses Home or another activity covers it, the animation sequence halts and never continues when the user comes back. The screen is left frozen on a half-finished step. The sequence should pick up at the step where it stopped once the screen is visible again.

At present, `mEnableAnim` gates `startDoAnim`. `onStop` and `onDestroy` clear it, and nothing ever sets it back to true. Delayed runnables that were already posted still fire, but `startDoAnim` returns straight away. After the user returns, the chain is dead and `mCurrentAnimStep` stays on the step that was cut off. One option is to only re-set the flag in `onStart`. That is not enough: the runnable that would have advanced the chain has already fired and been dropped, so nothing calls `startDoAnim` again. Another option is to always call `startDoAnim` from `onStart`. That risks running a step twice when the chain was never interrupted, and it would also run on the first start.

So I record that a call was swallowed. When `startDoAnim` sees the flag cleared, it marks a pending boolean and returns. `onStart` re-enables the flag and, only if something is pending, clears the marker and replays `startDoAnim` with the unchanged `mCurrentAnimStep`. The comments on the field, on `onStop` and on `startDoAnim` need rewording to say the chain pauses rather than ends. A test should stop the activity while a delayed step is pending, let it fire, restart, and check that the same step runs exactly once. It should also check that a plain stop and start with no swallowed call triggers nothing.